The Informix accelerator info utility no longer fits its base class. The status parser now takes an extra index offset, and a data sharing group member lookup now has to be answered. Informix has no data sharing groups, so its accelerators should report no members. Their status should stay started.

Today the Informix utility overrides parseStatus with only the output lines, the accelerator name and the AccelInfo. It ignores the lines and always sets ai.status to DWAStatus.STARTED. The base DWAInfoUtility is probably changing to pass an int offset (dsnx800IndexOffset) into parseStatus and to declare readDBMembers. So this subclass has to match the new signature and supply the member lookup.

For parseStatus I add the offset parameter and leave the body as it is, because Informix output carries nothing to parse and the offset is unused. For readDBMembers I return an empty array rather than null, so callers can iterate without null checks. I also need no connection or query, since an Informix server belongs to no data sharing group. I leave off the SQLException/CoreException throws clause that the DB2 version declares, because nothing here can fail. Any other DWAInfoUtility subclasses still need checking for the new signatures. A test should pin down that readDBMembers returns a non-null, zero-length array for any profile, and that status stays STARTED.